The order screens have three display faults. Opening the order manager straight onto a tab (via the "whichList" extra) can put the all-orders reply, when it arrives after the tab switch, into the wrong page. That page then shows orders that do not belong to it. A recycled row in the order list can keep the previous order's state or item count when the server leaves those fields out. On an empty list ("暂无订单"), pulling down can leave the loading spinner showing. Each page should show only its own orders, each row only its own data, and the spinner should clear.

OrderManageActivity keeps its pages' data in a static array of lists, `list`, indexed by page. It probably fills these from network replies using whatever page is current when the reply lands, not the page it asked for. Opened with whichList=2, the activity first asks for all orders and then switches to page 2. If the page-0 reply is slow, it gets written into page 2, or page 2's own reply gets overwritten. The fix is to carry the requested page with each request, so a reply always goes into the list it was asked for, whatever the pager shows by then. I prefer that over ignoring late replies: a late reply is still valid data for page 0, and throwing it away would leave that tab empty until a refresh.

In OrderAdapter, getView probably sets the state and count text only when the bean has a value, so a convertView keeps the last order's text. Every bind must write both fields every time. A missing count becomes an empty string. A missing state gets the adapter's default label, which the test expects to be 已付款, never a leftover. State -1 should read 已取消. Nothing about this is specific to the activity, so I can test the adapter alone: build beans from JSON with Gson, bind row 0, then rebind the same view for rows 1 and 2.

For the empty list, the pull-to-refresh footer or load-state view (lib_loadstate_progress) seems to stay VISIBLE after a refresh that returns nothing. The completion path has to hide it whether or not rows came back. I still need to look at how the list's refresh callback ends when the data is empty.

The tests should pin three things. First, after the "暂无订单" view appears, a pull of -400 followed by about a second of main-looper time leaves lib_loadstate_progress GONE. Second, holding the server's lock while starting with whichList=2 delays the replies until after the switch. Then lists 0 and 2 together hold 12 orders and the visible rows are "0013 已付款" and "0010 已付款". Third, the recycled row reads "已付款 3" and then "已取消 " with an empty count.